Product pictures, bank logos, store logos and signatures never load when the app runs against the local stub server in tests. The image URLs are built from a fixed production-style address rather than the configured API root, so the tests cannot prove that stored pictures actually appear. Images should come from whatever server the app is pointed at, and the tests should check that they show up.

Today the product form fragments build each picture URL by joining a hardcoded host and "/api" prefix to the stored imagePath, swapping backslashes for forward slashes, and handing the result to Glide. Requests to the API itself already go through ApiClient, which probably knows the configurable root, but image loading skips it. So when the tests point the app at the local stub server, Glide asks a host that doesn't exist, the ImageViews stay empty, and nothing fails. Other screens such as the product list, bank list and signature view probably do the same thing and still need a look. I'll build every URL from ApiClient.apiRoot() and keep the slash replacement as it is. That is better than adding a test-only override in each screen.

In the grocery form test I'll seed the product with an imageList entry (displayOrder 1, isDefault 1) whose path points at a real PNG stored on the stub. I use a real PNG because random bytes won't decode. Then I'll idle until both the list row's productImageIV and the form's itemOneIV have a non-null drawable.